The gallery activities store the app's theme id in a field named as a generic config value, and AppConfig.getValue hides what it returns. In some activities the same value is called an ad id or gallery mode, which misleads readers. Names should say it is the theme id.

In this gallery activity, the field configValue starts at -1, and onCreate fills it from AppConfig.getValue(this) only while it still holds that -1 marker. AppConfig documents getValue as returning the app's theme id from ApplicationInfo, so neither the field name nor the method name says what the value is. Sibling galleries use adId, adTypeId or galleryMode for the same value, which is actively wrong, and Gallery136104 already calls it themeId.

I'm renaming the method to getThemeId in AppConfig and the field to themeId everywhere it receives that value, this activity included. That means updating every call site, since a missed caller won't compile. Renaming the field alone is not enough. The read-once logic and the -1 check stay exactly as they are, and I update the comment to say theme id. Other code may read configValue, so those uses need a look, since this field is package-private. Behavior doesn't change, so a successful build plus the existing flow is the real check.